The state-rotation helper `IntMixer` is imported from several different packages across the SDK internals (`arithmetic`, `math`, `bits`, `numeric`, `mixing`, `arith`). Call sites use either `combine` or `mix`. The goal is one shared helper with one consistently named operation, so the providers stop depending on scattered duplicates.

Right now `StringChecks` imports `IntMixer` from `arithmetic` and advances `cursor` with `IntMixer.combine(next ^ 0x3c, (next & 0x3c) << 1, 1, 128)`. The related providers do the same thing through `combine` or `mix`, pulling from whichever package they happen to import. All of these calls take the same four arguments, two operands and then 1 and 128. That pattern suggests a sum-then-modulo, which is why `sumMod` is the name to settle on. I'm moving every caller to `util.IntMixer.sumMod` rather than keeping both `combine` and `mix` as aliases, because two names for one operation are what invites drift.

For this file, only the import and the single call change. The `str != null` and `isEmpty` branches stay as they are. Other files have to move together, and some carry small cleanups alongside, such as the `Provider` import and `ConsumerWrapper` being replaced by `Single.fromCallable`. I still need to confirm that `util.IntMixer.sumMod` matches the old `combine` and `mix` results exactly for these operand ranges. A test should pin `cursor` and `state` values for null, empty and non-empty strings.